Robolectric tests leak state into one another when run as a suite. ButterKnife's click debouncing is reset only when tests start through the home screen, and image loader caches carry over between tests. Tests that do not start at home can fail because an earlier test clicked first. Every test should begin from a clean slate, whatever its entry point.

PeopleSteps.home() reaches into DebouncingOnClickListener by reflection and sets its static "enabled" back to true before building BrickWallActivity. So only tests that open the home screen through this helper get the reset. Any other test still finds ButterKnife clicks switched off if an earlier test clicked and ended before the main looper ran. EventFixture already nulls statics such as DatabaseHelper.instance and EventBus.defaultInstance in one place. The reset belongs there, and home() stops doing it itself.

EventFixture's setStatic always writes null, so I am giving it an overload that takes a value. The null version calls it. While I am at it, I am clearing the ImageLoader's memory and disk caches when it is inited, so downloads from an earlier test do not show up in this one. Clearing when it is not inited is probably an error, hence the isInited guard. Tests should still pass when run alone and in any order. Tests that open a non-home screen and click should no longer depend on which test ran before them.